The PDF viewer screen is hard to read and maintain because it is full of raw numbers and throwaway names. Window flags, key codes, popup sizes, gravity values, a colour, a progress style and a result code all appear as bare integers or strings, with comments explaining what each number means. Variables are named like `e2`, `i2` and `intent2`. I want the screen rewritten with the platform's named values and meaningful variable names so its intent is clear without those comments. Nothing the user sees or does should change.

Right now the viewer activity talks to the Android framework almost entirely in literals. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The keep-screen-on logic tests and sets flag `128`, and `clearKeepScreenOnFlag` clears it. `onKeyDown` compares against `82` and `4`. Both popups are built with `-1`/`-2` sizes and placed with gravity `80` or `85`. The inflater comes from `getSystemService("layout_inflater")`. The page border paint uses `-16777216`, the loading dialog uses progress style `0`, and the purchase dialog calls `setResult(-1, …)`. Comments carry most of the meaning, and when a comment drifts from the number beside it, the reader has no way to tell which one is right.

The fix I want is mechanical. I swap each literal for the framework constant with the same value. `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `1024` becomes `FLAG_FULLSCREEN`, and feature `1` becomes `Window.FEATURE_NO_TITLE`. The key codes `82` and `4` become `KeyEvent.KEYCODE_MENU` and `KEYCODE_BACK`. The sizes `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Gravity `80` becomes `Gravity.BOTTOM`, and `85` becomes `Gravity.BOTTOM | Gravity.RIGHT`, because 80 plus 5 is exactly that pair. `-16777216` is opaque black, so it becomes `Color.BLACK`. Style `0` becomes `ProgressDialog.STYLE_SPINNER`, `-1` becomes `RESULT_OK`, and the inflater string becomes `Context.LAYOUT_INFLATER_SERVICE`.

All of these are compile-time constants with the same values, so the compiled behaviour does not change. I could instead pull the literals into private constants on the class. That would only rename the problem and hide the link to the documented framework values, so I use the framework names directly.

Once the names say what they mean, the comments that only translated numbers go away. I keep the comments that carry real information: the five-minute countdown, the page-width shift for the borders, the background drawable needed for outside-touch dismissal, and the note that window setup must come before `super.onCreate`. The back-key comment stays, but I reword it so it still describes popup dismissal and cache wiping without pointing at a number.

Renaming needs care with scope. The outer `catch (Exception e2)` can become `e` because the inner `IOException e` lives only inside its own nested block. The border loop's `i2` can become `i` because nothing else named `i` is in scope in `onLayerDrawn`. `intent2` should not become `intent`, since that would shadow the `this.intent` field used on the same line, so it becomes `commentsIntent`. In the purchase dialog's `onClick` the parameter is already named `i`, so the new `Intent` becomes `purchaseResult`. I also need imports for `Context`, `Color`, `Gravity`, `Window` and `WindowManager`. No other file needs to change.

Since behaviour should be identical, the main check is that the code compiles and the screen behaves as before. If I add tests, they should pin down the following. After user interaction the window carries `FLAG_KEEP_SCREEN_ON`, and it is cleared once the delayed runnable fires. The menu key opens the tools popup when it is closed and dismisses it when it is open. The back key dismisses an open popup and returns true. The tools button popup sits at the bottom-right corner, and the full tools popup spans the width at the bottom. The purchase action finishes the activity with `RESULT_OK` and a `url` extra.